The audio player activity is full of bare numbers and strings where the Android framework already has named constants. Examples are visibility values of 0 and 8, a preferences mode of 0, the string service names "phone" and "window", an API level of 23 and a show-as-action value of 2. It also has needless varargs arrays and casts. This makes the code hard to read and easy to get wrong when it is edited. The code should say what it means through the standard names, and the app's behaviour should not change in any way.

This activity builds its track-info sheet by showing or hiding each section, which is artist, album, year, shoutcast and description. It does that with local ints set to 0 or 8 and passes them to setVisibility. Someone reading it has to know that 0 means VISIBLE and 8 means GONE. A comment above the artist block even spells out "(0, View.VISIBLE)" and "(8, View.GONE)" to make up for this. The same pattern runs through the rest of the file. getPreferences(0) and getSharedPreferences(..., 0) stand for MODE_PRIVATE. getSystemService("phone") and getSystemService("window") stand for the telephony and window services. SDK_INT >= 23 stands for Marshmallow, the API level of Settings.System.canWrite. setShowAsAction(2) stands for SHOW_AS_ACTION_ALWAYS.

Every one of these literals equals its framework constant exactly. That means I can swap each one for the named form and the compiled behaviour will not change. I want the names: View.VISIBLE and View.GONE, Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, Build.VERSION_CODES.M, and MenuItem.SHOW_AS_ACTION_ALWAYS. Once the visibility values are named, the comment no longer needs to carry the numbers. I'll reword it to mention only VISIBLE and GONE. I'll keep the local variables called visible and gone rather than inline the constants, so each block keeps its current shape and the edit stays mechanical.

Two other kinds of noise go too. First, the shoutcast metadata lines call getString with explicit new Object[]{...} arrays. getString(int, Object...) is varargs, so passing the Integer values directly gives the same format arguments and reads better. Second, the playlist check casts to Object in servicePlaylist.isEqualTo((Object) this.playlist). I believe the cast does nothing, and Audio71234 drops the same cast at the same time. Still, I need to confirm that isEqualTo has no overload the cast was choosing between. If it has one, taking the cast away could quietly change which method gets called.

I'm deliberately leaving some things alone. The duplicated shareItem.setShowAsAction call inside a redundant null check is odd. Tidying it is a separate change, so both calls just get the named constant. The same goes for hasPhoneService, which still compares getPhoneType() against a raw 0. I'm only renaming the service lookup there for now, and that comparison can be named later. setVolumeControlStream(3) also still passes a raw stream number. It isn't part of this change either, but it is an obvious candidate for the same treatment later.

Context has to be imported in this file for the new references to compile. View, MenuItem and Build already appear in it, so I expect they resolve, but I'll check the import block anyway. The sibling activities need the same cleanup so the codebase reads consistently. Audio71234 and Audio71230 do get the same visibility, preferences-mode, varargs and cast edits, and Audio71228 gets clearer loop and file-name variable names. I'll go over those for matching spots.

Nothing observable should change, so a test should pin down exactly that. The track-info sheet should still hide empty sections and show filled ones, leaving no gaps. The list position and the shuffle and repeat preferences should still save to and restore from the same files. The shoutcast text should still format its listener counts and bitrate as before. canWriteSettings should return true below Marshmallow. A build-level check that the file compiles against the same SDK is the minimum bar. A quick run of the player with a shoutcast stream would confirm the metadata strings.